If show() is called again while the toast is fading out after cancel(), only the timer restarts. The fade-out carries on and the view is removed anyway. A repeated show() should bring the toast back to full opacity from wherever it is.

Today show() adds mContentView only when it has no parent. It sets alpha to 0 and starts the fade-in with setListener(null) only inside that branch. If cancel() has started a fade-out with its removal listener, the view is still attached, so show() skips the branch. Nothing replaces the running fade-out or clears its listener, and the view is removed shortly after, even though a fresh timer is pending.

I want to run the fade-in on every show(), outside the branch, so a visible or fading view animates to 1 from its current alpha. I call setListener(null) first, before alpha(1f). That way the removal listener is probably gone before the new property animation replaces the fade-out, and any end or cancel callback from the old run cannot remove the view. When the view is already fully visible, animating to 1 does nothing visible, which is fine.

A test should cover four things. It should call show, then cancel, then show again partway through the fade-out. The view must stay attached and reach alpha 1. The removal must happen only after the restarted duration. A first show must still fade in from 0.